The static counter in InviteFriendActivity that tracks how many friends are ticked in the invite dialog is named `more`. The name says nothing about what it holds, so anyone reading the adapter or the tests has to hunt down its meaning. The field should get a name that says it counts ticked friends, with behaviour left exactly as it is.

Today `more` is a public static int on InviteFriendActivity. Its doc comment explains that DialogInviteFriendAdapter moves it by one per tick and enables OK at 50 or more. The activity resets it to zero before building the dialog. The check-all handler adjusts it by one for each email entry whose state actually flips, then enables OK and switches its background when the value is at least 50. The adapter's phone and email click listeners increment or decrement it and apply the same inclusive threshold. The only real problem is the name. "more" reads like a flag or a leftover, and the comment has to make up for that. Renaming the field to `tickedCount` says what it is. I am keeping it a shared static instead of moving the count into the adapter or an instance field, because that would be a behavioural refactor and not a rename.

The field is public, so every reference must change together. That covers the activity, both listeners in DialogInviteFriendAdapter, the adapter comment that names it, and ShopTest, which asserts on it after each click. Other callers probably exist and still need a search. The test should keep pinning the count at i + 1 after each click and OK being enabled after the loop.